When proxy use is enabled in the update wizard, the module update download ignores the configured proxy host and port. Users behind a proxy cannot fetch updates. The wizard's proxy settings should actually route the HTTP download through the proxy.

Today SelectModulesModel writes the wizard's proxy host and port into system properties named "http.proxy.host" and "http.proxy.port". The Java networking stack does not read those names. It looks for "http.proxyHost" and "http.proxyPort", so the values are set but have no effect, and the download goes direct. The fix is to use the standard property names in both branches. When isUseProxy() is true, the host and port are set from the model. Otherwise both are set to empty strings. That is the smallest change that makes the existing setting work, and it avoids rewriting the download to pass a Proxy object explicitly.

The same block appears in another SelectModulesModel, so both copies need the same rename. One edge case remains: the "off" branch sets empty strings instead of clearing the properties. I'd want to confirm that an empty "http.proxyHost" really disables the proxy in the runtime used here. A test should set the wizard to use a proxy and check that System.getProperty("http.proxyHost") and "http.proxyPort" match the model values. With the proxy off, they should be empty.